Tidy up two spots in the audit trail manager. The saveLineDeletion signature spells out a fully qualified column type, and the audit trail status update carries a redundant cast. Both add noise and make the class harder to read, without changing behaviour.

Two things in AuditTrailManagerImpl are noisy without doing anything. First, saveLineDeletion writes its values parameter as a list of pairs of com.lorrirel.dialect.model.DDLColumn and String. A fully qualified name in a signature usually means a name clash, so a reader stops to look for one. I want it to read as plain DDLColumn. Before I shorten it, I need to check that DDLColumn is imported from com.lorrirel.dialect.model, or add that import. I also need to check that no other DDLColumn is imported or sits in the same package, so the name means the same type. The method must still match the AuditTrailManager interface it overrides.

Second, the status update passes status.isEnabled() through a (boolean) cast into Boolean.toString. If isEnabled returns a primitive, the cast does nothing. If it returns a Boolean, Java unboxes it anyway when calling Boolean.toString(boolean). Either way the value written to the "audittrail" setting stays the same, and a null Boolean throws just as it does now. So I drop the cast and leave the rest of the method alone. Nothing else needs to change. Existing tests that save a line deletion and toggle the audit trail status should pass as they are. Checking that the setting still reads "true" or "false" would be enough.